The gallery test throws away one started activity before checking the chooser, with no explanation. Readers cannot tell why the first result is dropped or which tap the checked chooser belongs to. The test should say so plainly, so future edits do not break it.

The test first asserts that the package requests WRITE_EXTERNAL_STORAGE, then grants it through the shadow application. It then calls nextStartedActivityForResult on the gallery shadow once and ignores the value. It calls it again, and only that second value is treated as the chooser. From that it pulls the EXTRA_INTENT and expects ACTION_GET_CONTENT. Each tap probably starts its own chooser, so the queue holds two, and the test means to check the one from the second tap. Nothing in the code says this, so the bare call looks like a leftover that someone might delete. Deleting it would make the test check the wrong chooser.

I could assert on the first chooser as well, or clear the queue some other way. But I only want to make the intent clear, not widen what the test covers, so a short inline comment on the discarding call is enough. The test's behaviour stays the same. It still pins down that the chooser from the second tap wraps an ACTION_GET_CONTENT intent.